ResourcesBuildTest forces Robolectric onto a plain Application because singletons.VtApp used to be missing from the build. VtApp now builds and other tests depend on it, so this resource check should run under the app's own Application, as the app itself does.

Right now ResourcesBuildTest carries a class-level @Config that swaps in android.app.Application. Its comment says it is there only because singletons.VtApp is not in the build yet. That premise no longer holds. The new Robolectric tests, such as the calendar fragment and trade wishlist tests and the Hub fixture, launch real activities and rely on VtApp's setup. For example, the calendar fragment test and the Hub fixture reinitialise VolleyManager against RuntimeEnvironment.getApplication(). Keeping this one test on a bare Application makes it the odd one out and hides any resource problem that only shows up under the real app.

The fix is to drop the override so Robolectric uses the manifest's application class. With that gone, the Application and Config imports are unused and go as well. The test body stays the same: it still inflates and checks views and R resources. I should confirm it still passes now that VtApp starts up, since a failure in VtApp's init would now surface here.